The biometric callback in app.spin.ui extends an unclear wrapper base class and overrides its oddly named methods. Authentication errors and successes should come through the standard AndroidX biometric prompt callback, so that the cipher and alias are reported when users authenticate.

Right now BiometricCallback extends a_2 from app.bridge and overrides k(Int, CharSequence) and l(r_2), where r_2 comes from a biometric package. What those names mean is unclear. Nothing ties them to androidx.biometric's BiometricPrompt, so the callback probably cannot be handed to a real prompt. Its bodies are fine. The error path calls onError with the message first and the code second, and success ignores the result and calls onSuccess with Spin(alias) and the captured cipher.

I keep the bodies and point the base types at BiometricPrompt.AuthenticationCallback and AuthenticationResult. I override onAuthenticationError and onAuthenticationSucceeded. Aliasing the imports as a_2 and r_2 keeps the rest of the file unchanged. I still need to check that nothing else depends on the old app.bridge or biometric types, and that the androidx.biometric dependency is declared. A test should check that an error reaches onError with the message and code in swapped order, and that success delivers Spin(alias) with the same cipher instance.